The certificate-pinning helper no longer compiles against the current app-provider and client-environment APIs. It calls members that do not match what those types expose. It needs to build again so that pinning can still find the trusted-data repository and monitoring from the application's client environment.

Both lookups in CertPinningUtils take the same path today. They check whether APIApplicationProvider is initialized, cast its context to Application and then to ClientEnvironmentHolder, and read from clientEnvironment. trustedRepository reads env.trustedRepository, and findMonitoring does the same walk. The calls don't line up with the current shapes of those types. isInitialized appears to be a property rather than a function, the context accessor appears to be contextPT, and the environment's repository is probably exposed as trustedDataRepository. I'm making the first two renames in both places and the repository rename in trustedRepository, and keeping the control flow and null checks as they are. The name contextPT is unclear, but it is what the provider appears to offer, so I'll confirm in the provider that it is the same application context and not a different one.

Other files are getting the same kind of accessor alignment, for example InjectedValue's value and ViewCompat's heading call, so this fits a build-fixing pass. Nothing else in the fallback logic should move. A test should check two things. First, that with an initialized provider whose application is a ClientEnvironmentHolder, the repository from the environment is returned. Second, that an uninitialized provider skips that lookup.